In the 2D Fourier series class, the `toString` method builds its four coefficient blocks in local strings whose names do not match what they hold. The one named like "sin-cos" actually collects the cos-cos coefficients, and the reverse is also true. Anyone reading or changing this method can easily mix up the blocks. The names should match their contents, and the printed text must stay exactly as it is today.

Today `toString` declares `sc` with the comment "cos*cos" and `cc` with the comment "sin*cos". The code then fills them to match those comments: `sc` gets the "cos-cos:" header and the `cosCos` values, and `cc` gets the "sin-cos:" header and the `sinCos` values. The return joins `ss`, `cc`, `cs`, `sc`. So the output order is sin-sin, sin-cos, cos-sin, cos-cos, which matches the comment above the return. The behaviour is correct. Only the variable names mislead, because `ss` and `cs` follow a first-factor-first convention that `sc` and `cc` break.

I am swapping the two names everywhere: the declarations with their comments, the header assignments, the per-cell appends, the row newlines, and the return. I also reorder the newline appends so they follow the block order. I considered keeping the names and fixing only the comments, but then `sc` would still mean cos-cos, against the pattern set by `ss` and `cs`. Renaming is the only way to get consistent names. The format string, the `Locale.ENGLISH` choice, the `i<order` newline rule and the `omega` line all stay as they are.

Because the result has to be byte-for-byte identical, a test should build a small series, for example with order 1 and distinct values in each coefficient matrix. It should check that the "sin-cos:" block shows the `sinCos` values and the "cos-cos:" block shows the `cosCos` values. It should also check that the blocks appear in the documented order, each with order + 1 rows and no trailing newline after the last row. The similarly named `sinCos` and `cosSin` fields probably deserve a quick look for the same mix-up, but I don't expect them to need changes.